ButtonKeys builds its two shared keys with an unclear helper type, R.a_2, rather than the regular Compose runtime lambda type. Other singleton holders are moving off that type as well. The keys should be ordinary Compose composable lambdas, so they read clearly and match the rest of the editor.

Right now ButtonKeys declares keyOpen and keyClose as R.a_2. The static initializer builds each one with a fixed number (-439091537 and 760796962), TitleContent.empty, and false. The name R.a_2 says nothing about what it is. But its arguments, a key, content and a tracking flag, match what ComposableLambdaKt.composableLambdaInstance takes. So I'll retype both fields as ComposableLambdaImpl and build them through that factory. The factory takes the arguments in a different order: key, then the boolean, then the block. I have to reorder them carefully and keep each key number exactly as it is, because those numbers identify the groups during recomposition.

I'm not writing a local wrapper. The same switch is happening in IconKeys, SwitchKeys, DropdownMenuItems and ComposableSingletons, so using the runtime type directly keeps all of them consistent. Any caller that reads these fields as R.a_2 still needs a look. A test should check that each key is a ComposableLambdaImpl carrying the same key and the same non-tracking flag as before.